The image-header helper in `com.bumptech.glide.load`, which tries each `ImageHeaderParser` in turn to find an image's type and orientation, still refers to stream, buffer and pool types under packages such as `solroto`, `buffers` and `app.pool`. It also calls the descriptor rewinder through a method named `a()`. These do not line up with the Glide classes the rest of the loading code is moving to, so the helper does not fit with its neighbours. It should use Glide's real buffered stream, byte-buffer utility, array pool and rewinder API. Its behaviour must not change: every parser still starts reading from the beginning of the data.

Today the helper in `a_2` covers three sources: a plain `InputStream`, a `ByteBuffer` and a file descriptor behind `ParcelFileDescriptorRewinder`. For type and for orientation it walks the parser list.

- For a stream without mark support, it wraps the stream in `RecyclableBufferedStream` from `solroto` and marks 5242880 bytes, so every parser can be reset to the start.
- For a buffer, it calls `BufferUtil.rewind` in a `finally` after each parser.
- For a descriptor, each parser gets a fresh buffered stream over a `FileInputStream` built from `rewinder.a()`. That stream is released in `finally`, and `rewinder.a()` is called again to rewind for the next parser.

The rewinder is already imported from `com.bumptech.glide.load.data`. The buffered stream, `BufferUtil` and `ArrayPool` come from packages whose names are unclear and which differ from the Glide ones. That is the real mismatch. The pool handed in here is probably the same Glide `ArrayPool` used elsewhere, and the rewinder's method is probably `rewindAndGet()`, not `a()`. So the code mixes two sets of types, and the calls through the old names probably do not resolve against the Glide classes.

I'll point every reference at Glide's own types:
- `RecyclableBufferedInputStream` from `com.bumptech.glide.load.resource.bitmap`
- `ByteBufferUtil` from `com.bumptech.glide.util`
- `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`
- `rewindAndGet()` on the rewinder

I could instead keep thin local classes with the old names that forward to Glide. I won't. The bitmap stream decoder checks `instanceof` on the buffered stream type to decide whether it owns the wrapper. If this helper and the decoder both use Glide's class, a stream wrapped in one place is recognised in the other. Shim classes would break that, or would have to be kept in sync forever.

Nothing else in the logic should move:
- The mark limit stays at 5242880.
- The `markSupported()` check stays as it is.
- The `finally` blocks still release the buffered stream only when it was created (the `bufferedIs != null` guard).
- The descriptor is still rewound after every parser, including when a parser throws.
- The buffer is still rewound even on failure.

Two edge cases need attention. First, `RecyclableBufferedInputStream` must take the same `(InputStream, ArrayPool)` constructor arguments and expose `release()`. I still need to check that against the Glide version in use. Second, `rewindAndGet()` must return the descriptor itself, because `getFileDescriptor()` is called on its result.

The same renaming has to go through the files that share these types. The stream bitmap decoder moves to `RecyclableBufferedInputStream`, Glide's `Options` and the exception-passthrough stream. The drawable bitmap encoder moves to `BitmapResource`. The `android.resource` drawable decoder moves to `ResourceDrawableDecoder`. Because Glide's drawable-to-bitmap converter is package-private, that decoder needs a small local converter next to it. I'll also need to search the project for any other users of the old names.

Tests should pin down the behaviour, not the names:
- A non-mark-supported stream yields the same type and orientation from the second parser after the first one has read into it.
- A `ByteBuffer` is back at position zero after a parser throws.
- With a descriptor, every parser sees the file from its start.
- Each buffered stream created in the descriptor path is released, so its array returns to the pool.